The web fragment still refers to the old Q&A input delegate class, but the input package now offers the Q&A input panel in place of that delegate. The fragment has to point at the current class so it compiles and keeps its singer Q&A input working.

KGFelxoWebFragment imports WebQAInputDelegate from the flexowebview input package and keeps it in the field mWebQAInputDelegate, which sits next to mWebMarginBottomDp and the singer Q&A message listener. The Q&A input type in that package is now WebQaInputPanel, so both the import and the field type need to move to it. I'm leaving the field name mWebQAInputDelegate alone on purpose. Renaming it would touch every place the fragment uses it and make the change larger without changing behaviour.

I still need to check that WebQaInputPanel exposes the same constructor and methods the fragment calls on this field, such as show, hide, release or setting listeners. If any signature differs, those call sites must change too. Once the fragment compiles, a manual check should confirm that the singer Q&A input opens, sends and closes the same way as before.